When a book download runs, the progress it reports never reaches 100%. With four chapters it reports 0, 0.25, 0.5 and 0.75, so the bar stalls short of complete. Each report should reflect the chapters actually finished, with the final report showing 1.

In DownloadBookWorker, each chapter in needChapterIds is loaded through AppUtils.loadData(...).blockingGet(). In doOnSuccess, progress is sent through setProgress under the "download_progress" key as index * 1.0f / total. The comment in the code states that progress is reported after each chapter finishes. The zero-based index, though, is the number of chapters finished before the current one. So the first report is 0 even though one chapter is done, and the last is (total−1)/total. The fix is to count the current chapter and use (index + 1) / total. I also update the comment so its example reads 0.25, 0.5, 0.75 and 1.

Whatever consumes "download_progress" probably treats the value as a 0–1 fraction, so a final 1 should now display as complete. That is worth confirming. Two things need a separate look. First, how total relates to needChapterIds: if it is not that list's size, the fraction can still fall short of 1 or go past it. Second, the reports go through GlobalScope.launch, so they may land out of order. A test should check that four chapters produce the values 0.25, 0.5, 0.75 and 1 as a set.